The background task runnable passes raw numbers to Android framework APIs. Preference files open with a bare 0. The overlay window type is written as 2038 or 2002. The layout parameters are built from -2, -2, 24 and -3. Anyone reading or reviewing this code has to look up what each number means, and the nearby comments are the only guide. The wanted outcome is the same behaviour, with every one of these values written as the framework's own named constant so the code explains itself. The other files in this cleanup get the same treatment.

Today the runnable opens "damixgg_pref" and "mix_ad_pref" with a mode of 0. It picks an overlay window type of 2038 when the version check reaches 26 and 2002 otherwise. It then builds its WindowManager.LayoutParams from the literals -2, -2, 24 and -3. The comments around these calls already spell out what the numbers stand for: TYPE_APPLICATION_OVERLAY versus TYPE_PHONE, wrap-content size, not-focusable plus not-touchable, and a translucent pixel format. Nothing is broken. The intent simply lives in comments instead of in the code, so a reader has to trust the comment or look each value up.

My plan is to replace each literal with the matching framework constant:
- Context.MODE_PRIVATE for the 0 mode argument.
- WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE for the two window types.
- WRAP_CONTENT for both -2 dimensions.
- FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE for the 24. Those flags are 8 and 16, so the OR gives exactly 24.
- PixelFormat.TRANSLUCENT for -3, which needs an import of android.graphics.PixelFormat.

Each constant compiles to the same value the literal had, so behaviour cannot shift. I am deliberately not restructuring anything else, including the version check and the 12-hour timestamp logic. This pass is about readability, and mixing in logic changes would make it harder to review. I also leave the gravity expression's literal 48 alone for now. Touching it is outside what I am confident of in this pass, and it probably deserves its own look.

TYPE_PHONE is deprecated on newer API levels. Referencing it only in the pre-26 branch keeps the same runtime value, but it may produce a deprecation warning at compile time. That is acceptable, because the branch exists precisely for old releases. The try/catch around opening "mix_ad_pref" stays as it is.

Other files get the same treatment. AppListTask opens its launcher prefs with MODE_PRIVATE. AppsCategoryAdapter uses LinearLayout.LayoutParams.WRAP_CONTENT. In AppListTask I also drop a redundant cast on the getActivityList result. Any remaining bare 0 modes or -2 sizes elsewhere in the project probably deserve the same look.

A test should pin down that the constructed overlay LayoutParams have width and height WRAP_CONTENT, flags equal to 24, format equal to -3, and type 2038 or 2002 depending on the version branch. It should also confirm the prefs are opened with mode 0. That way any future edit that changes the actual values gets caught.